The series detail screen gets several things wrong about seasons. The chapter count label can show another season's count: "Temporada 1" also picks up keys for "Temporada 10" or "Temporada 11". Opening an episode does not select its season. Returning to an Ole series always jumps to the first season instead of the one that was open. Separately, a series whose ratings list is present but empty crashes the detail screen. I want the right season selected, the matching chapter count shown, and no crash on empty ratings, so users land where they expect.

Today the season change handler walks the chapter counts, which are keyed by full display names such as "Serie X, Temporada 2". It sets the text for every key that merely contains the selected item, and the last match wins. Because it is a substring test, selecting "Temporada 1" also matches "Serie X, Temporada 10". Whichever of those is iterated last decides the label, so the user can see the wrong chapter count. The season names that the handler receives are the short part after the comma, which is how the season branch in the restore code already derives them with split(",")[1].trim().

I want the comparison to use that same convention: take the part after the first comma, trim it, and require equality with the item. A key with no comma is skipped, because I guard on the split length before indexing. I could keep contains and add a boundary check. However, mirroring the split-and-trim used elsewhere keeps the keys and names consistent and avoids a second matching rule. A display name with more than one comma only compares its second segment. That matches the existing season branch, so I accept it rather than inventing different behaviour here.

The episode branch of the restore logic has the mirror-image bug. It passes the parent's full display name to showSeasonByName, which returns early for anything that is not a key. So in the comma case, an opened episode never selects its season. I will split the parent name the same way and pass the trimmed second part. When there is no comma, I fall back to the whole name, which leaves that case as it is now.

For Ole series, showOleSeasons always opens the first season in response order, even when savedSeasonElement records which one was open. I will default to the first season and then, if the saved element is an OleAsset, look for a season with the same asset id and open that one instead. I compare with Objects.equals so that a null id on either side does not throw, which means adding the java.util.Objects import. The instanceof check matters because savedSeasonElement can also be an Asset on the other path, and a cast there would fail. If the saved season is not in the new list, the first season is still used. The comment in the show-loading callback, which says the first season is opened, needs the same wording update.

The rating line guards only against a null ratings list and then calls get(0). An empty list therefore throws. I will add an isEmpty check so that an empty list takes the same empty-string path as null. That path is already what the comment describes.

Tests should cover these cases. First, selecting "Temporada 1" when keys for both "Temporada 1" and "Temporada 10" exist shows the count for "Temporada 1", whatever the iteration order. Second, a key without a comma is ignored. Third, restoring from an episode whose parent is named "Serie X, Temporada 2" selects "Temporada 2", and a parent without a comma behaves as before. Fourth, showOleSeasons opens the saved season by asset id when present, and falls back to the first season when it is absent or when the saved element is not an OleAsset. Fifth, an asset with an empty ratings list renders without throwing.